The temperature interpolation test in CObservationSupplierTest writes its own Interpolator_Thiessen_IQD.conf into the first java.library.path directory before it runs, then deletes it afterwards. The test should not write into or delete from the library folder. It should rely on the settings file that ships beside the interpolator library, so the test leaves the installation as it found it.

Right now interpolatesTheTemperatureByLinearRegression builds a Path from the first entry of java.library.path. It writes PostGIS, station-service, DEM-service and debug settings into Interpolator_Thiessen_IQD.conf there, and in the finally block it calls Files.deleteIfExists on it. That means the test overwrites whatever conf sits beside the library and then removes it. Any real configuration kept there is clobbered, and other tests or runs that expect the file find it gone. It also ties the test to the library path's ordering. Since the conf is now meant to ship beside the library, I drop the write and the delete entirely. I don't swap in a temp directory, because the native interpolator reads its settings from beside its library and not from a location I choose. With that gone, the java.nio.file imports for Files, Path and Paths are unused, so they go too.

The rest of the test stays put: the ServicesFixture start, the insert of one Liguria alert zone, and the delete of that zone row in finally. I should check that the shipped conf holds values matching the test database (localhost:5432/experience) and the stub services. Otherwise the interpolation will fail for reasons unrelated to the code under test. The test should still pin down the linear-regression result over that zone.